The help screens still refer to shared types by names that have been retired. In the FAQs fragment, the locale interface is called Configuration and the topic identifiers are called TopicType, while the help topics list and the support content already use the new locale settings interface and HelpTopicId. The FAQs fragment needs to follow the same naming. The build depends on every help screen agreeing on these types, and the two FAQ shortcuts need to keep opening the same topics as they do now.

FaqsFragment currently implements the Configuration interface from app.locale. That interface is where its setConfiguration override comes from. The fragment also imports TopicType. It uses TopicType in two branches of setConfiguration. HelpLink.FAQS_CONNECTION_ISSUES looks up TOPIC_CONNECTION_ISSUE through viewModel.findFaqsByType and navigates forward to a FaqsScreen. HelpLink.CHANGE_PROTOCOLS looks up TOPIC_HOW_TO_AND_GENERAL_INFO and opens it with group position 3 expanded.

The surrounding code now uses LocaleSettings for the locale interface and HelpTopicId for the topic identifiers. HelpTopicsFragment implements LocaleSettings, and the support content builds its HelpTopic entries with HelpTopicId constants. While this fragment keeps the old names, it no longer matches the rest of the help screens.

My fix is a straight rename in this fragment. I swap the Configuration import and supertype for LocaleSettings and replace TopicType with HelpTopicId in the import and both lookups. The constant names stay the same, so each shortcut still resolves the same topic. The CHANGE_PROTOCOLS branch keeps its expand index of 3. I could add aliases for the old names instead, but that would leave two vocabularies in use, and the other help screens have already dropped the old ones.

I still need to check three things:
- Does LocaleSettings declare setConfiguration with the same HelpLink parameter? Otherwise the override breaks.
- Does findFaqsByType in SupportViewModel now take HelpTopicId?
- Does any other implementer of the old interface remain?

A test should feed each of the two HelpLink values to setConfiguration. It should then assert that the router receives a FaqsScreen for the matching topic, with group 3 requested only for the protocols case.